Several generated data-binding classes do not compile: their public constructors run statements, such as mapping the view array and casting, before calling the superclass constructor. Standard Java does not allow that. The bindings should compile again and keep the same views in the same slots.

`TabPagerFragmentBinding(View, DataBindingComponent)` first calls `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIdMap)` into a local `os`. It then calls `super(bindingComponent, root, (CustomTabLayout) os[1], (ViewPager2) os[2])`. Standard Java requires `super(...)` or `this(...)` to be the first statement, so the local can't exist yet. The same pattern appears in the radio, user, tabs, profile, match, emoji, confirm and popup bindings.

Inlining `mapBindings` into each super argument would walk the view tree once per argument. A static helper would have to return several typed values. Instead I'll keep the public signature and have it delegate via `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can then pass casts straight to `super`.

The casts stay in the argument list, so a changed view type still throws `ClassCastException`. Checks on views that the base doesn't keep can run after `super`, such as `MatchFragmentBinding`'s shimmer cast. The slot comments move along with the code. I also need to keep the argument order exactly as before: tabs passes slot 2 then 1, and profile uses 5, 3, 1, 2, 6, 4.

A test should inflate each layout and check three things: each base field holds the view from the expected slot, the root carries the `dataBinding` tag, and `dirtyFlags` starts as before.